Sync-aware models mark their sync state with bare integers: 0 means modified locally and 1 means synchronised with the server. The meaning of each value lives only in comments scattered across classes. Each model's flagAsUpdated and flagAsSynched should set the status using named sync-status values, so that every model means the same thing by it.

In SettingsDroughtDefinition, flagAsUpdated stamps syncUpdatedAt and sets syncStatus to 0. flagAsSynched sets it to 1. Inline comments are the only thing that explain those numbers. The same pattern repeats across CmsItem, NewsItem, Link and the analysis settings classes. Some of those write the field directly and some go through realmSet$syncStatus. One comment even warns that the pair must stay in step with whatever reads syncStatus. I want an SDObjectSyncStatus enum in the Enums package and will use SDObjectModified.ordinal() and SDObjectSynced.ordinal() in its place. The field stays an int, so the stored Realm schema and existing records are unchanged and no migration is needed.

Using ordinal() only works if SDObjectModified is declared first and SDObjectSynced second. A reordering would quietly corrupt stored data. So the enum's declaration order needs a comment, and a test should assert that the two ordinals are 0 and 1. The code that reads or queries syncStatus elsewhere probably still compares against literals and needs a look.